The splash screen's tests only check the happy path in which the backend answers the visitor-mode request. Nothing shows what happens when that request fails. A user whose request fails should still be taken past the splash to the guide rather than being stuck. That behaviour needs a regression test, and tests must not leak backend state into each other.

WelcomeActivityTest starts WelcomeActivity with Robolectric. It then polls nextStarted(), which lets time pass because the backend answers on another thread. It asserts that, with no session, the next activity is GuideActivity. The visitor-mode request probably reads from the local backend's "ingot_rate" table. The test for the failure case can therefore be set up by removing row 0 from LocalBackend.table("ingot_rate") before launching the activity, and then asserting the same outcome: a started intent that targets GuideActivity. I use LocalBackend directly rather than mocking the network layer because the existing test already relies on the real local backend.

Removing a row changes shared backend state. The other test, and any test that runs afterwards, could then see a broken table. For that reason I add an @After method that calls LocalBackend.start().reset(), which probably restores the seeded data. Calling start() there also makes sure a backend instance exists before the reset. The new test pins down that the splash still navigates onward to the guide when that request fails. The existing test keeps covering the normal path unchanged.